The ads internal classes have meaningless short names like f6_2 and g6_2, which makes the delegate-creator code and its tests hard to read. They should carry descriptive names saying what each type does, so that readers and test authors can follow binder wrapping without guessing.

ViewHolderDelegateCreator.wrapBinder returns null for a null binder. Otherwise it queries the local interface for the INativeAdViewHolderDelegateCreator descriptor. If that interface is a g6_2 it returns it directly, and if not it wraps the binder in a new f6_2. The behaviour is fine; only the names are opaque. From how they are used, g6_2 is the delegate-creator interface (a functional type whose only method returns a binder), and f6_2 is the proxy around a remote binder. So I'm renaming them NativeAdViewHolderDelegateCreator and NativeAdViewHolderDelegateCreatorProxy rather than adding comments or aliases, which would leave the short names in place.

This is a rename, so every import and cast must follow. That covers the creator class, its comment about which type wraps the binder, and this test. Other short names across the ads package are being renamed in the same pass and probably touch more tests. The test should keep pinning the existing contract. A null binder gives null. A remote binder gives a proxy whose asBinder returns that same binder. A local binder with the interface attached gives back the identical delegate.